The chat-history loader and the voice-status UI code set view visibility and text colours with raw integers such as 8, 0, -16777216 and -16711936. Readers have to decode what each one means. These should read as the Android names they stand for, with behaviour unchanged.

In LoadChatHistoryTask, the progress bar on the chat holder is hidden after loading with setVisibility(8). In onPreExecute, when showProgress is set, it is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The voice listener and its ready runnable do the same for the animation view. They also pass -16777216 and -16711936 as text colours, and only a comment explains those. I want the framework constants instead: View.GONE and View.VISIBLE here, and Color.BLACK and Color.GREEN in the voice code. Then the comments that decode the numbers can go, except the note that the drawable must be an AnimationDrawable.

The constants have the same values as the literals, so behaviour does not change. Hiding still happens on every completion, whatever showProgress was. In this file the only other edit is importing android.view.View. No new test logic is needed. An existing check that the bar ends up GONE after loading, and VISIBLE during loading only when requested, should still pass unchanged.